Tapping a unit's person area in the yard unit list opens the house list screen, but that screen can't tell which unit was tapped, so it can't show the matching houses. Tapping a unit should open the house list for that unit's organization.

In YardUnitListAdapter, the click listener on holder.personLayout calls openActivity(GongFangYardUnitHouseListActivity.class). That opens the screen with no extras. The existing comment above it says the same thing: the destination never learns which yardUnitUseStatus row was tapped. The row object is already captured in the listener, and getOrganId() gives me the key the house list needs. As far as I can tell, openActivity can't attach extras, so I'll build an Intent against context for GongFangYardUnitHouseListActivity myself. I'll put the organ id under "organId" and call context.startActivity. I'll also update the comment so it says what the listener now does.

Before relying on this, I need to check a few things. GongFangYardUnitHouseListActivity has to read exactly the "organId" key, with the same type getOrganId() returns. Its handling of a missing or null id needs a look. If context can be a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I'll confirm what context the adapter receives. A test should tap two different rows and check that each launched intent carries that row's organ id.